The class that holds a complete face look (LUT, tone, reshape and region parameters, layers, stickers and 3D extras) is internal and its name and field names do not say what they hold. The effect-preset code needs to use it directly and read its fields clearly. Make it public, name it for what it is, and make the tone, reshape and region groups always present.

Right now the class is `internal class DetectorCallbacks`, but it holds look data and has nothing to do with callbacks. Its fields are named `id`, `shaderSettings`, `colorGrade`, `blendParams`, `displayName`, `lutSource`, `thumbnails`, `models3d`, `droppedModels` and so on. `EffectPresets.buildPresetMap` reads `model.tone`, `model.region` and `model.reshape` with no null checks, and it puts the LUT source into the "lut" map. So I'm renaming the class to `Look` and making it public. The fields get names that match that reading code: `name`, `tone`, `reshape`, `region`, `cacheKey`, `lutKind`, `lutBitmap`, `primaryLayers`/`secondaryLayers`, `lutBytes`, and `extras` with `hasExtras`, `extrasEnabled`, `extrasWeight` and `extrasTargets`.

Two changes go beyond renaming. The three parameter groups become non-nullable, so every constructor call site has to supply real values. The `thumbnails` slot becomes `warnings: List<String>`, which probably matches what callers actually put there, but each caller needs a check. `FaceModel.loadSpecs` callers switch to `Look.schema` and read `toneParams`, `regionParams` and `reshapeParams`. `EffectPresets` gets clearer cache and bitmap names, and `LazyFactory` uses `noLutBitmap` for the "none" LUT. The shared volatile cached instance stays in place. A test should check that `buildPresetMap` still emits lut source and name from `lutKind`/`lutName`, and that selecting "none" still sets the 1x1 placeholder bitmap and a null LUT name.